The message list adapter is hard to read because its local variables have throwaway names. In the row binding, the current message is called `temp`. In the XML result parser, the result flag is `b` and the text of the success element is `s`. Anyone who reads or changes the display logic or the success parsing first has to work out what these names stand for. I want them to be descriptive so the code explains itself. Behaviour must not change at all: the same row text, the same listeners and the same parse results.

When `getView` binds a row, it takes the `MessageBean` at `position` and stores it in `temp`. It splits `getCreatedate()` on a space to choose between time and date, sets the name, and shows "【语音】" when `getAudiopath()` is non-null and contains ".mp3". Otherwise it shows `getComment()`. It then attaches a fresh `MessageClickListener` and a `MessageLongClickListener` built from the same object and position. `parseResult` starts with `b` set to false and `s` set to an empty string. It records the text of a "success" tag into `s`, logs it, and sets `b` to true on "true" or false on "false". A missing stream or any caught exception leaves `b` false.

The problem is readability only. `temp` hides that the object is the message for this row. `b` and `s` hide that one is the parse outcome and the other is the raw text of the success element. I plan to rename `temp` to `message`, `b` to `success`, and `s` to `successText`. The rename has to reach every use: the `getCreatedate` split, `getName`, both `getAudiopath` checks, `getComment`, and both listener constructors in `getView`. In `parseResult` it covers the declaration, the `nextText()` assignment, the log call, the two comparisons and the return. The name `message` has no clash inside this method as far as I can tell, but I still need to check nothing else nearby already uses it. I am deliberately not touching the log string "s的值-->". It is runtime output, and changing it would be a behaviour change, not a rename. I am also leaving the redundant `else if` that assigns false, so the logic stays identical.

The edge cases depend on keeping the initial values exactly as they are. `successText` must still start as an empty string, not null, so the `equals` calls still work when no success element appears, as the existing comment says. `success` must still start false. In `getView`, the listeners must still receive the same object and `position` on every bind, so recycled rows keep acting on their current message.

Nothing outside this file depends on these local names. In the same effort I am giving similar descriptive names to throwaway locals elsewhere: the next-button variables, a material display-name builder, a post-load thread variable and a handler message variable. No test should need to change. Existing coverage of `parseResult` should still pass, with "true" returning true, "false" returning false, a missing success element returning false, and a null stream returning false.